The view binding class for the one-way trip expense fragment looks up every child view through `R.ViewIds`. Android's generated resources put view ids under `R.id`, so these references probably do not resolve, and the fragment cannot be bound. The same pattern appears in the other binding classes in the project.

Each lookup should use the standard id resource class. Binding should then behave as before: it checks the same views in the same order and reports the first missing one. This matters because the trip-entry screens cannot build or open until the ids resolve.

Today `bind` runs a chain of lookups inside the `missingId` block. For each field it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` always names the first view that is absent. Every one of these assignments reads from `R.ViewIds`: `btnContinue`, `date`, `edt_city_from`, `edt_city_to`, `edtPurpose`, the two date layouts, the three spinners, `swipeRefreshLayout` and the header and date text views. Android's resource compiler puts view ids in `R.id`, and I don't expect a `ViewIds` nested class to be generated. So these references are probably what keeps the class from compiling.

The alternative would be to make `R.ViewIds` exist, for example as an alias holder for the same constants. `R` is generated on each build, though, so anything added to it would be overwritten. A separate alias class would just hide the real source of the ids. Pointing the lookups at `R.id` is the only fix that matches how the resources are produced, so I'll do that and leave the control flow alone.

I want to keep the lookup order exactly as it is. The comments in the class say the order decides which id is reported when several views are missing, but not whether binding fails. Because of that, I'll change only the qualifier and touch nothing else. The cast of `rootView` to `MaterialCardView` for `fragmentMainLayout` also stays put. It sits between lookups but involves no id, so it needs no change.

Some ids need a closer check. `edt_city_from` and `edt_city_to` use underscores while their fields are camelCase, so `R.id` must contain those exact underscored names. That depends on the layout still declaring them that way. `swipeRefreshLayout` is looked up as a descendant of the card rather than used as the root, so the layout must keep the refresh layout inside the card. I should also make sure that `txtTomHeader`, spelled as it is, matches an id in the layout.

The same rename is needed in the other binding classes that use this pattern, including `ActivityRoundTripBinding`, `ActivityOneWayBinding` and `ItemLexpenseLtMulticityTravelBinding`. `ActivityRoundTripBinding` passes the constant to `findChildViewById` directly as well as assigning it to `id`, so both places need updating there. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view, ideally one of the underscored ids, and confirm that binding fails with that view's resource name. A third case should remove two views and check that the one earlier in field order is the one named. That pins down the ordering that the class comments promise.